Jumping to the shopping cart lands on the wrong tab. This happens from a goods detail page, from search results, and when the main screen is reopened with the cart flag. Users end up on a different page instead of their cart.

The cart list request in the main screen also has its server address written directly into the code. It does not use the app's shared API definitions, so changing servers means editing this screen separately.

The cart jump should open the cart tab every time. The cart list should come from the same place as the other API calls. When the main screen receives a new intent, it should also handle the flag that intent carries.

Right now `refresh()` in MainActivity formats its request URL from a literal string. That string holds the host, the `cart/list` path and four placeholders for id, token, page and size. Every other call is moving behind the network `AppClient` class, so this one should too. I'll import it and pass `AppClient.API_GET_SHOPCAR_LIST` to `String.format` with the same four arguments in the same order. I still need to check that this constant has exactly four `%s` slots in that order, because a mismatch would only fail at runtime.

The tab problem is one wrong index in three places. `onNewIntent` (for flag 2), the `EVENT_JUMP_TO_SHOPCART` handler and the `EVENT_JUMP_TO_SHOPCART_SEARCH` handler all call `setTabSelection(2)`. The new `ShopCarFragment` probably sits at position 1 in the pager's fragment order, which would explain users landing on the wrong page. I'll change all three calls to `setTabSelection(1)` and confirm the fragment order in the adapter setup before relying on it. I'll keep the `isBackToGoodDetail`/`isBackToGoodSearch` flags and `m_goodId` exactly as they are, so back navigation still returns to the detail or search page.

`onNewIntent` currently reads the flag but only acts on flag 2. I'll pass the flag on to `initService(flag)` after the tab switch, so a relaunch gets the same service setup as the first start. I need to check how `initService` treats the default value of 0.

A test should send the two jump events and an intent with flag 2, then assert that the selected tab is the cart. It should also check that the cart request URL is built from the shared constant with the user's id and token.